Several activities name their request helpers onSelectBalance even when the helpers have nothing to do with balances. In the playback screen, the helper that fetches the recorded-live list is called that, and the adapter variable is called tXsinatvListAdapter. These copy-paste leftovers mislead readers. Each method and local should be named for what it actually does, and the behaviour should stay exactly the same.

Right now TXPlayBackViewActivity reads "new_key" from SPUtil in its setup. Only when that value is non-empty does it call onSelectBalance. That method puts the key into mapParam and posts to the ApiLiveRecordList endpoint. On success it builds a TXPlayBackAdapter from the message list, stores it in a local named tXsinatvListAdapter, sets a LinearLayoutManager and attaches the adapter. None of that involves a balance or the sinatv list. The names are probably carried over from screens that were copied. I'll rename the method to onRecordList after the endpoint it calls. The adapter local becomes plain adapter, which matches the other screens I'm cleaning up the same way.

This is a pure rename. The empty-key guard, the request parameters and the build-a-new-adapter-on-every-success behaviour all stay as they are. The method is private, so only its one call site in this class needs updating. The sibling activities get matching names for their own helpers: onOnlineList, onUserSig, onBankCardList and startPlayback. No new test is needed. The screen should compile and show the record list as it did before.